Writing a network back to the database leaves its partition table stale. A node added in memory, with a partition ID set, gets no partition row. A deleted node keeps its old row. Any database-backed search that loads partitions, such as the A* shortest path, then cannot reach or correctly place those nodes, so its results differ from an in-memory search. Separately, a network created for a specific table owner has its metadata row written to the caller's own metadata table, so reading it back by that owner fails. Both should round-trip correctly.

Today the write path deletes link and node rows whose IDs are no longer in the network, then upserts every current node and link. Nothing in that flow touches the partition table. The partition-backed searches read node-to-partition assignments from that table, so after a write the table describes the network as it was when it was read, not as it is now. An added node has no partition, so the partitioned A* search cannot load it. A deleted node still claims a partition, so the search can be sent to load a node that no longer exists.

My fix is to keep the partition table in step with the node table inside the same loop. When a stored node is deleted, its partition row goes too. When a node is written, its row is replaced with the node's current partition ID. I will put this in a small helper that does nothing if the network has no partition table name. It deletes the node's existing row and inserts a fresh one unless the partition ID is below 0, which I treat as "no partition" and pass explicitly on delete. I prefer delete-then-insert to an UPDATE-or-INSERT probe because it is simple, matches how the node's own row is handled, and leaves no duplicate rows.

The metadata insert for a new network names the bare metadata table. For a network whose table owner is set, it should target that owner's metadata table, the same one the read path consults when given an owner. I will qualify the table name with the network's owner, probably through the qualifying helper the rest of this class uses. I still need to check that it passes an unqualified name through when the owner is null.

There is also a comparison problem in PathImpl. Both getNodeArray and the geometry builder decide a link's direction by comparing the start node with the previous node by object reference. In a partitioned search, links and nodes can come from different loaded partitions, so the same node ID may exist as two distinct objects. The reference test then fails and the path walks the wrong way. Comparing by node ID fixes this, and it is what the comparison means anyway.

There are a few edge cases. A network read without partition information has no partition table name, so the helper must do nothing. Nodes whose partition ID is negative should end up with no row. The node cost column has to be configured before reading, so that node costs count and the in-memory and partitioned costs can be compared.

The tests should pin down several things. After adding a node in partition 2, deleting another node and writing, getNodePartitionID returns 2 for the new node, and the partition table has zero rows for the deleted one. The A* search over the connection must return the same node ID sequence as the in-memory shortest path to the new node, and the same cost within a tight tolerance. For the owner case, I create a schema holding an empty copy of the metadata table and write a small logical network owned by it. Reading it back by that owner should give two nodes and a link cost of 2.5.